Calls that show a `MessageToast` pass a bare `0` for the duration, here in `MeBuyItemDAO` and in many other places. Nobody reading the call can tell that this means a short toast. The duration should read as intended at every call site. What shows on screen should not change.

In `MeBuyItemDAO`, the fetch shows the no-network toast in two places. One is on the fall-through failure path and the other is in the catch block. Both construct `MessageToast` with the string `R.string.no_network` and a literal `0`, then post `EventPoster.post3(100740)`. The catch block also saves a crash log. The `0` is probably passed through as a toast duration, and on Android `Toast.LENGTH_SHORT` is 0. So the call works, but the magic number hides what it means. The same pattern repeats in Grade3DAO, ProvinceDAO, AudioDAO, DownloadManager, ViewHelper and other callers.

I'm replacing `0` with `Toast.LENGTH_SHORT` and importing `android.widget.Toast`. Adding a new constant or overload to `MessageToast` would be another option, but reusing the framework constant keeps call sites familiar and changes nothing at runtime. Files not shown still need a look for leftover literals. No test is strictly needed. At most, a check can confirm that the toast still shows with a short duration on both failure paths and that the event post and crash logging are unchanged.